The new customer list screen cannot get what it needs from the customer data source. It has no fixed set of sorts to offer: by name, latest activity, creation time, missing follow-up, latest viewed and nearby. It also cannot fetch a page of customers in a chosen order with filters and the codes of customers in an ongoing visit, the customers near a point, or the customers an employee viewed last. The screen needs all of this behind the data source so it can sort, page and filter without doing its own HTTP work.

Today the data source interface offers a set of customer calls. The last of them is restoreCustomer, a default method that just forwards to recoverCustomer. Nothing in it describes list sorts or groups, and no call returns a paged, ordered customer list. There are latest-view and nearby result types already, LatestViewResult and NearbyCustomersResult. The new list presenter works with PageResult, NearbyResult and LatestViewedResult instead, probably because the endpoints it targets answer in a different shape. So the new calls are separate methods, not reuses of the old ones.

I add them as default methods on the interface rather than as abstract ones. That way every existing implementation keeps compiling and gets working behaviour for free, and a test double can still override them. Each default builds its parameters with RequestParamsBuilder and goes through getSyncHttpClient. These calls block, so the presenter must run them off the main thread. It already pulls in BackgroundExecutor for that.

The sort list is fixed: name, activity, create time and no follow-up, with keys "0" to "3", which are the paged query's order types. Then come latest viewed ("4") and nearby ("5"). Groups start empty. For the paged query, queryKey goes through Integer.parseInt into orderType. A non-numeric key would throw, which is fine for the keys I define. But "4" and "5" also parse, so the presenter must send those two to queryLatestView and queryNearCustomersByPOI rather than to the paged call. I will check that it does. visitCodes is a comma-separated string. I split it into a JSONArray under extraCodeArr only when it is not empty, and I add customerFilter only when filters is not null. The nearby call sends lon, lat, dis (metres), the page and a type mode. The latest-view call sends empCode and type. There I cast the strings to Object so the intended add overload is picked, as the builder's overloads probably require.

I give all three calls the same error mapping. A transport failure reports result.code with the network-failure string. A missing or unsuccessful response reports -256 with return_erro. The paged query also treats null data as a failure, with wufahuoqushuju, because the list needs a page to render. The nearby and latest-view calls hand getData() straight to onSuccess even when it is null. Their callers must therefore tolerate a null result, and that needs a look in the presenter.

Other things have to line up. The sort labels come from R.string: customer_list_sort_name, _activity, _create_time, _no_follow, _latest_viewed and _nearby. Those strings must exist in the resources. Config must provide getCustomerListByPageUrl, getNearCustomersByPoiUrl and getLatestViewUrl; I still need to confirm they are there or add them. CustomerListOption, ResultCallback and CustomerSourceCallbacks.ListCallback must match the constructors and signatures used here.

A test should pin down several things. The six sort options come back in order, with keys "0" to "5". The paged query sends orderType as the parsed key. extraCodeArr is absent for an empty visitCodes and holds each code for "a,b". customerFilter is absent when filters is null. Each failure branch reports the right code and message. For the paged call, null data gives a failure, while for nearby and latest-view it gives onSuccess with null. A fake synchronous client would make these checks straightforward.